ChangePwActivity refers to its layout, toolbar drawable, back icon and every string by bare integer IDs such as 2131755089 and 2131492905. Nobody can tell from the source which title, button label or validation message is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs get regenerated. Every resource reference in this activity should go through the generated R constants, so the code is readable and stays correct across builds. The screen's behaviour and the messages it shows should not change.

Today ChangePwActivity passes raw integers to setContentView, getDrawable, setText, setLeftNavigationIcon and getString. The call sites are the toolbar setup in initHead, the series of early-return toast messages in the password validation method, and the layout in onCreate. A nearby call already uses com.renvolia.R.color.main_tab, so the R class is available. The literals work only while the build happens to assign those exact values, and that breaks as soon as the resource tables shift. They also hide intent: a reader cannot see that 2131755244 is the "old password empty" message and 2131755353 is the "passwords differ" one.

The fix is to replace each literal with its symbolic name. Those are R.drawable.tool_bar_back, R.string.change_password, R.mipmap.back_img, R.string.carry_out and R.layout.activity_change_pw, plus the message strings old_pwd_no_null, new_pwd_no_null, confirm_password, old_new_equals, two_pwd_inconsistent and prompt_pwd. I could hoist the values into local constants or a shared header helper, but that just moves the opaque numbers around. The generated constants are the only thing that stays in sync with the resource tables. I'll keep the existing getResources().getDrawable call and the toast plumbing as they are, so that this is purely a reference cleanup with no behaviour change.

The risk is mapping a number to the wrong name. I have to match each ID against the resource tables for the current build, not guess from context. confirm_password is worth a careful check, because it sits where an "empty confirmation" message belongs, and it shouldn't be confused with a screen label of similar wording. The validation order, the 8–20 length bound and the PasswordUtil check stay exactly as they are. Other activities share the same header pattern with the same literals: ChangePhoneActivity, UniversalActivity, SettingActivity, SubmitCertificationActivity and DemandPublishActivity. They get the same treatment so the toolbar references match everywhere. Any remaining bare IDs elsewhere in the project still need a look.

A test should pin down what the user sees. The title reads the change-password string and the right button reads "carry out". Each validation branch should toast its specific message: empty old, empty new, empty confirmation, old equal to new, mismatch, and bad format or length. The valid path should still call changePassword with MD5 hashes. A layout-inflation check ensures ButterKnife binding still finds its views.